When the server is down, the statuses screen stays usable and shows its buttons with no statuses. But once the server is back, asking again does not bring the statuses in. A second request should load them, with the buttons still showing.

The existing test stops the server, opens the statuses screen, and waits for the progress bar to go. It then checks that buttonLayout is visible, that items is empty, and that back returns to the category list. Nothing covers what happens after that failure. The cause probably sits in the fragment's load path: something left behind by the failed request may block or skip the next fetch, or may hide buttonLayout when results do arrive. That still needs a look in the production code. I prefer a user-triggered retry through the same control the screen already offers, clicking copyLayout, over a silent automatic retry, because the test drives the screen that way.

The test should restart the server with startWhenPortIsFree, since the stopped server's port may not be free at once. That call is why the method now declares IOException. The test then clicks copyLayout and waits until items holds 5 entries. It asserts buttonLayout is still visible and that back still reaches the category list.